Importing a dynamic network file mishandles node names that contain underscores: the edges get split into the wrong endpoints. A node that sits alone on its own line at a time step, which is how the export writes it, gets dropped. Files the tool exports should import back correctly.

In the importer, each edge row is stored in edgelist as x[0] + "_" + x[1]. Later the key is split on "_" to get the source and target back. That only works when neither name contains an underscore. "A_1" and "B_2" come back as "A" and "1", so the wrong nodes get connected. The row loop also handles only two- or three-column rows. A one-column row, a lone node that the export writes for a time step, matches neither branch and is silently ignored.

I'll join the key with a tab instead. The names come from splitting the row on tabs, so they can't contain one, and splitting the key on the tab gives them back exactly. I'm keeping the source + "_" + target edge id as it is. For a single non-empty column I'll add the name to nodelist if it isn't already there. The test should import underscored names across two time steps plus a solo node, then check the node and edge counts and the intervals for B_2 and solo_node.